The suggestion row composable, like several other composables in the app, builds its layout through project-local wrappers for things the Compose libraries already provide. These include the modifier companion instance, the full-width and fixed-size modifiers, the invalid-applier failure and the node property setters. Keeping our own copies means two paths to maintain, and they can drift from the library's behaviour. The suggestion row should call the standard Compose entry points, such as `Modifier.Companion`, `SizeKt.fillMaxWidth` and `ComposablesKt.invalidApplier`, and look and behave exactly as it does now.

The suggestion composable first checks the dirty flags and skips if nothing changed. Otherwise it builds a modifier that fills the full width, clips to the theme's medium shape, and paints a background of `surfaceVariant` at 0.4 alpha. It then emits a row node by hand. If `composer2.getApplier()` is null it calls a failure helper and throws. Next it starts a reusable node and either creates or reuses it. It sets the measure policy, resolved locals, composite key hash and modifier, and runs `Updater.apply` with `ComposeUiNode.Companion.INIT`. Inside the row the text takes weight 9, a spacer follows, and the primary-tinted icon gets weight 1 and a size of 16.

Several of these steps go through local helpers: `Modifier.ModifierCompanion.INSTANCE`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `IllegalStateHelper.invalidApplier` and `Updater.set`. Each duplicates something the Compose runtime or foundation layout already exposes. The work is the same wherever a composable emits its own node, so I'm treating this as a call-site migration across files, not a rewrite of this composable.

I'll swap each call one for one and leave the structure alone. The companion becomes `Modifier.Companion`, the full-width modifier becomes `SizeKt.fillMaxWidth`, and the applier failure becomes `ComposablesKt.invalidApplier()`. The four property setters go through `NodeUpdater.set` with the same arguments and setter getters as before. The fixed size on the icon goes through `ns9.m`, whose name is unclear, but it takes the same modifier and the value 16. I'll leave `Updater.apply(composer2, ComposeUiNode.Companion.INIT)` as it is, because I'm not moving the init step in this pass. I could fold the manual node emission into a higher-level row call, but that would change the group keys and the skipping behaviour. Keeping the same call order holds the risk down.

A few edge cases need care. The applier-null branch must still throw before `startReusableNode`, and the `throw null` after the failure call stays unreachable. `Modifier.Companion` is assigned to a variable typed `Modifier.ModifierCompanion`, so I have to confirm the types line up. The same variable is later passed into `rowScope.transform`. The order of the setter calls matters for how the node applies its properties, so it must stay exactly as it is. Two values, 1.0F for the full width and 16 for the icon size, need to carry through unchanged.

This also needs doing elsewhere. `PopupFilterKt`, `InvoiceComponentsKt2` and the defaults settings screens get the same substitutions. Some of them also move from `LayoutModifierKt.materialize` to `ComposedModifierKt.materializeModifier`, and from a local string lookup to `StringResources_androidKt.stringResource`. Once every call site is migrated, the local wrappers probably have no remaining users and can be dropped. That still needs a project-wide search. The imports for `SizeKt` and `ComposablesKt` have to be added here.

A UI test should render the suggestion row and check four things: it spans the full width, it keeps the clipped background, the icon stays 16 in size, and the 9-to-1 weight split holds. A recomposition test with unchanged inputs should confirm the row still skips.